The replay lambdas that re-invoke composables on recomposition compute their trailing changed flags through `yj9.e0`. That name is unclear and says nothing about what it does. A reader cannot tell from the call site that these values are Compose changed flags being prepared for a recomposition pass. These call sites, and the comments that describe them, should use the Compose runtime's own changed-flags update helper. The values passed to each target should stay the same. The recomposition paths then become readable, and they are tied to the runtime's real behaviour rather than to an opaque wrapper.

In `ComposableReplay`, each case casts the first argument to `Composer` and checks the second as an `Integer`. It then calls a target composable with its captured values, the composer and a `$changed` value. In most cases that value is `yj9.e0(changedFlags | 1)`, where `changedFlags` is `this.changed`. Two cases are different: the one calling `a78.I` and the one calling `ThemeComponents.z`. They pass `this.changed` as an ordinary argument and take their trailing flags from `yj9.e0(1)`. The same pattern appears in `ComposableInvokeLambda`, `DeferredCall`, `ModifierInvokeLambda`, `RecomposeBlockLambda`, `ServiceFactory2`, `ActionInvoker` and `LambdaDispatcher3`.

The problem is readability and intent. Setting bit 0 and running the result through a helper just before re-invoking a composable is exactly what the runtime's `updateChangedFlags` in `RecomposeScopeImplKt` is for. Calling it by that name makes each site say what it does. I am treating `yj9.e0` as equivalent to that runtime function. Before relying on that, I still need to open `yj9.e0` and confirm it is a thin pass-through with no extra masking or side effects. If it differs, swapping it would change the flags the targets receive.

I could keep `yj9.e0` and add a comment at each site, or rename the wrapper. Either option leaves an extra hop between the call site and the runtime. It also leaves every comment describing a helper whose meaning has to be looked up. Calling `RecomposeScopeImplKt.updateChangedFlags` directly removes that indirection and needs only an import in each file. I will keep each argument expression exactly as it is: `changedFlags | 1`, `this.changed | 1`, the constant `1`, and the constants `7` and `49` in `ActionInvoker`. That way only the function name changes, not the bits.

There are a few edge cases. The `a78.I` and `ThemeComponents.z` cases must keep passing the constant `1`, with `this.changed` staying a plain parameter. Folding `changed` into the flags there would silently alter the arguments. `RecomposeBlockLambda` passes `$$default` through unchanged after the flags, and that must stay in the same position. The same applies to the trailing `this.defaults` in `DeferredCall`. The odd argument orders inside `ComposableReplay`, such as `flag` coming first for `kem.c` or fourth for `ykp.R`, are unrelated to this work and must not move.

Beyond the call sites, the comments in `ComposableInvokeLambda`, `ModifierInvokeLambda`, `RecomposeBlockLambda` and `LambdaDispatcher3` mention `yj9.e0` by name. They need to refer to the new function so they stay accurate. The same replacement is needed in the remaining files that use `yj9.e0`. I probably need a project-wide search for `yj9.e0` to catch every one. Once the search comes back empty, I can decide whether `yj9.e0` still has any callers, or whether it can go in a separate step.

A test should pin down the exact flags each target receives. For a case that ORs in bit 0, a stored `changed` of 6 should reach the target as `updateChangedFlags(7)`, matching the comment in `ComposableInvokeLambda`. For the `a78.I` and `ThemeComponents.z` cases, the trailing flags should equal `updateChangedFlags(1)` whatever `changed` holds, and `changed` itself should arrive unmodified in its own slot. `ActionInvoker` cases 3 and 5 should yield `updateChangedFlags(7)` and `updateChangedFlags(49)` respectively. Every replay should still return `Unit.INSTANCE`.